The cluster lock checks in ClusterManager repeat work. Deciding whether a task is locked by a valid scheduler reads the task's owner and resolves the current scheduler's instance id more than once through nested calls. I want each check to read the owner once and resolve the current id at most once, with the same results as today.

Today isTaskLockedByValidScheduler calls isTaskLockedByCurrentScheduler and then isTaskLockedByOtherRunningScheduler. The second one calls isTaskLockedByCurrentScheduler again. So getOwnerSchedulerInstanceId can be read up to three times, and instanceId(SchedulerInitializer.getInstance().getScheduler()) can be resolved twice in a single check. The answer is right, but the nesting hides the simple rule: the owner is non-null and is either this scheduler or a scheduler that TalendJobStoreTX.isRunningSchedulerInstance reports as running.

I'll put the current-id lookup in one private static helper. Each method will read the owner once and compare it directly, and I won't chain one public check into another. In isTaskLockedByOtherRunningScheduler, a null owner still returns false before any lookup. The running-instance query still runs only when the owner is not the current instance, because of short-circuit evaluation. The DbChecker and AuditConfigChecker test helpers get the same cleanup: they pass the StringReturnCode into check, in DbChecker through a private checkSettings helper, instead of copying ok and message from a temporary ReturnCode. A test should pin down all three predicates for four cases: a null owner, the current instance, a running other instance, and a dead other instance.